After a cholesterol upload finishes, whether it succeeds or fails, the result listener calls a CholMain helper whose name, access$2600, says nothing about what it does. This makes the upload flow hard to read and maintain. The helper should have a descriptive name, and upload behaviour must stay exactly as it is.

In both of its callbacks, UploadResultListener adds a record to owner.dataList, re-sorts the list with owner.dataComparator, and then calls CholMain.access$2600(owner, this.data). On failure it adds this.data. On success it shows a toast and adds data2. The helper's name is unclear. Since its job is to make the given record the current data again, I'm renaming it resetCurrentData. This matches the other renames in the package, such as switchPage, bindPageViews and resetCurrentIndex. I'm renaming rather than adding a wrapper, because a second name for the same helper would leave the opaque one in place.

The declaration in CholMain has to be renamed along with this file. Every other caller of access$2600 needs the same update, or the build breaks. It's a pure rename, so the arguments stay the same. That includes the success path, which adds data2 but still passes this.data; whether that argument is right still needs a look. A test should upload both successfully and unsuccessfully, then check that dataList holds the record in comparator order and that currentData is reset the same way as before.